The chat bubble background response model doesn't follow the shared response convention. It doesn't carry the common response fields the other models expose. It also treats the level and type of each bubble as text when they are really numbers. Callers are left converting strings and can't read the status fields. The model should expose the common fields and numeric level and type.

ChatBg today is a plain class holding a list of Bubble entries. Bubble keeps get_level and get_type as Strings, and notes on those fields say they are only used weakly, through string concatenation. Because ChatBg doesn't extend BaseResponse, anything that checks the common response fields can't treat it like the other models. The sibling models in this package, such as RankList, LiveRoomDetail, MemberBean and UpLoadAudio, are moving onto BaseResponse in the same pass. So I'm making ChatBg extend BaseResponse rather than re-declaring its own status or message fields.

I'm switching get_level and get_type to int, along with their getters. The other Bubble fields stay as they are. Every caller that reads these getters needs a look. String concatenations probably still compile, but equals checks against string literals would break or silently change meaning. A test should parse a sample payload and check that numeric level and type come through as ints and that the BaseResponse fields are populated.